The view bindings look up their views through id constants grouped under `AppResources.IdRes2`, which sits apart from the project's existing id holder. That leaves two places to search for view ids. All view-id lookups in the bindings and screens should go through the one id holder, and each id should keep its aapt value, so that every lookup still finds the same view.

ScrollPanelBinding builds its `viewIndexes` SparseIntArray in a static initializer. It maps ten view ids, from statusText through right, to indexes 1 to 10, and each id is read as `AppResources.IdRes2.<name>`. Other bindings do the same thing: TabsBinding, HeaderBinding, ActivityAboutBinding and SettingRowBinding all set `id` from `AppResources.IdRes2` before calling `findChildViewById`. `IdRes` already exists in `app.ids` and holds a few literal constants such as titleBar and titleText. The id set is therefore split across two classes.

I'll give `IdRes` the full list of view ids, each defined as `R.id.<same name>`. I won't copy numbers into it. The class comment warns that Java inlines these constants into callers, so literal values could drift from the aapt ones after a resource rebuild. Referencing R keeps them tied to the real ids. With that in place, this file only needs its import switched to `app.ids.IdRes` and its references rewritten; the index numbers stay the same. Every other binding and screen that still uses `AppResources.IdRes2` needs the same edit, and I still need to check whether anything else uses that nested class before it can go. Any id I miss in `IdRes` will show up as a compile error, which is a useful check. A test should inflate the scroll panel and confirm that each indexed view resolves to its `R.id` value at the same index.